LoopViewPager only translates page positions for the single listener passed to setOnPageChangeListener, which is deprecated. Code that registers through addOnPageChangeListener, as indicators and tab layouts usually do, gets the raw positions of the padded pager. That includes the extra copy pages at either end, so indices are off by one and sometimes out of range. Listeners registered with addOnPageChangeListener and removed with removeOnPageChangeListener should get the same real, looped positions as the legacy listener. More than one such listener must be supported at once, and the legacy setter must keep working as before.

The pager currently keeps one outer listener, mOuterPageChangeListener, set through the overridden setOnPageChangeListener. Its own internal mOnPageChangeListener takes the raw callbacks and maps positions through mAdapter.toRealPosition before passing them to that single listener. In onPageSelected the forward happens only inside the branch that detects a real change of position. In onPageScrolled the real position is worked out only inside the null check on the outer listener. addOnPageChangeListener is not overridden, so it probably falls through to ViewPager and registers the caller directly. That caller then sees the wrapped adapter's positions, including the duplicated first and last pages, which is exactly the reported mismatch.

I want to keep my own list of outer listeners and fan the already-translated callbacks out to it, next to the existing single listener. I considered passing add through to super while wrapping each listener in a translating adapter. Removal would then need a map from caller listener to wrapper, and each wrapper would need its own copy of the previous-position state that the internal listener already tracks. A plain list lets the one internal listener do the translation and de-duplication once. removeOnPageChangeListener then only has to remove from that list. The list is created lazily on first add, and every dispatch checks it for null.

For onPageScrolled I move the realPosition calculation out of the old null check so that both the legacy listener and the list use it. When mAdapter is null the raw position still passes through unchanged. onPageSelected and onPageScrollStateChanged send the list the same values, under the same conditions, as the legacy listener. The legacy listener is always called first. Dispatch uses an index loop over the list rather than an iterator, so a listener that changes the list from inside a callback does not raise a ConcurrentModificationException. clearOnPageChangeListeners still needs a look, since it may touch the internal registration in the base class.

A test should attach the adapter, register a listener with addOnPageChangeListener, and swipe past the last real page onto its copy. It should check that the listener receives real index 0 and never a padded index. It should also check that two added listeners both get the callbacks, that a listener set with setOnPageChangeListener still works next to them, and that after removeOnPageChangeListener the removed listener gets nothing.